MyVideoView breaks in two places. onMeasure passes widthMeasureSpec1 and heightMeasureSpec1, which are unclear names and not its own parameters, so the view cannot size from the specs it is given. The fallback video size when none is known is also portrait 1920×1080 instead of the usual landscape 1080p. Both need fixing so the view measures correctly.

When mWidth and mHeight are both zero, onMeasure calls getDefaultSize with widthMeasureSpec1 and heightMeasureSpec1. Those names are unclear. The method's parameters are widthMeasureSpec and heightMeasureSpec, so the first measure pass ignores the constraints the parent hands in. I'll pass the real parameters. Whatever the stray names refer to probably needs a look, and any declaration left unused afterwards can go. Later passes return the cached mWidth and mHeight unless both are zero, so only measurements made while both are zero depend on the specs.

In the size setter, when mVideoHeight or mVideoWidth is zero, the fallback sets height to 1920 and width to 1080. That is a portrait frame, and the usual default is landscape 1080p, so the two values are probably swapped by mistake. I'll set width to 1920 and height to 1080, leaving the zero check as it is. A test should check that the first onMeasure reports getDefaultSize of the incoming specs. It should also check that with no known video size the fallback ratio is 1920 wide by 1080 high, wider than tall.